The cognitively intact pain assessment page in wound management crashes when it opens for a resident with no gender recorded. Also, a failed save leaves the progress indicator spinning indefinitely. The page should open normally for such residents, and a save error should clear the indicator.

bindBodyMapImage calls theResident.getGender().trim() directly, so a resident whose gender is null throws a NullPointerException before the body map is chosen. I plan to treat a null gender as an empty string rather than add a separate branch. The later ifStringsSame checks against "Male" and "Female" then both come out false, which probably sends it down the same path as any unrecognised gender. Putting the guard here, instead of fixing data elsewhere, keeps the page usable whatever the server sends.

Separately, the save path calls showProgressIndicator before doSaveCognitivelyIntactAssessment. Only onJSONResponse hides the indicator, because onJSONError is empty. I will make onJSONError hide it too, returning early if the fragment is no longer attached. I will also update the comment near the save call. A test should null out Harold Brooks's gender, move to this page through the page spinner, and assert that the Save button is shown.